UvIndex still overrides the remote complication hooks as Java-style getter functions: getHoursInDegrees, getMinutesInDegrees and getRemoteDataConfig. The base RemoteComplicationBehaviour now takes these as Kotlin properties, as the new Temperature and Steps complications already do. UvIndex should move to the property form so it compiles against the base class again. The hand angles and the config it reports must stay exactly as they are.

UvIndex builds its hand angles by choosing a scale for the current slot with pickScaleForSlot. It then passes that scale to handPositionsForUvIndex along with lastUvIndex. The hour angle comes out as a Float, falling back to 0f. The minute angle simply repeats the hour angle. The remote data config is a fixed array of 120, 0, 0. All of this is exposed through overridden get* functions. The base class now declares hoursInDegrees, minutesInDegrees and remoteDataConfig as properties, like the overrides in Temperature and Steps. So these functions no longer override anything and must become properties with getters.

I use computed getters rather than stored vals. The hour angle depends on currentSlot and lastUvIndex, which change at runtime. The config array is rebuilt on each read, as the function did before. handPositionsForUvIndex now has to be called as an extension on the scale. The let-wrapped call changes to match, which means that helper's declaration also has to become an extension; I still need to check it. Behaviour stays the same, including 0f when no scale matches. A test should pin that case, the minutes-equal-hours rule, and the 120, 0, 0 config.